The cessation-porting request manager drives its request lifecycle with bare numbers: 1 for a newly acquired request, 2 for ceased, 4 for "to be sent" and 5 for cancelled. Those numbers appear in state checks, in the state written on the request and in the history rows. Nobody can tell from the code which state a call means. The same numbers also mean different states in the porting and cessation flows. I want every state in this class referred to by a readable name. Stored values and runtime behaviour must stay exactly the same.

Today every lifecycle decision in RequestManagerCessPorting passes raw integers. The acquisition path asks StateManager.CheckTransition whether the request may move to 1 under process "K". It then sets stato to 1 on the new RichiestaCessPorting and writes a StoricoCessPorting row from -1 to 1. avanzaStatoInCessata and avanzaStatoInCessataTIMG check for and advance to 2. avanzaStatoInDA_INVIARE uses 4. The cancellation path uses 5 and records the request's stored stato as the from-state. The comments explain the meaning of CheckTransition's return value, but nothing in the code says what 1, 2, 4 or 5 stand for.

The problem is readability and a real chance of mixing things up. In this flow 2 means ceased. In the porting manager 2 is SCARTATA and 3 is ATTESAEVASIONE, and the cessation manager has its own meaning for 2. Anyone editing across these managers can easily copy a number that means something else in another process. The sibling managers are getting named state sets for their processes, StatoRichiestaPorting and StatoRichiestaCess. For cessation porting I use a dedicated StatoRichiestaCessPorting with ACQUISITA, CESSATA, DA_INVIARE and ANNULLATA. The constants are scoped to the "K" process rather than pooled into one shared enum, because the numbering clearly differs between processes.

I keep the constants as plain ints, not a Java enum. CheckTransition, setStato, setStato_a and avanzaStato all take ints, and the values go straight into database columns. An enum would force conversions at every call and at the DAO boundary, with no gain for this refactor. The requirement is that ACQUISITA equals 1, CESSATA 2, DA_INVIARE 4 and ANNULLATA 5. Any other value silently changes what is persisted and which transitions StateManager allows.

Some literals stay as they are on purpose. The -1 used as stato_da for the first history row is a "no previous state" marker, not a state of the lifecycle, so it should not get a state name. The "K" process code passed to CheckTransition stays a string. The Integer.toString(14) file type in the cancellation path is a file-type code, not a state, so it is out of scope. The from-state on cancellation still comes from richiesta.getStato(), and the other transitions still take the value returned by CheckTransition. Both keep their current behaviour. The comparisons against 0 are about CheckTransition's return convention, not a state, so they remain literal.

The new class needs to exist with those four values and be imported here. The parallel edits in RequestManagerCess and RequestManagerPorting use their own constant classes. I still need to check StateManager itself and any DAO, query or configuration that encodes these numbers. Those places should keep working untouched because the values do not change, but it is worth confirming that nothing else in the "K" flow uses 3 or another number I have not named.

A test should pin the numeric values of the four constants so they cannot drift. It should also check that acquiring a request stores stato 1 and a history row from -1 to 1. Ceasing should record a move to 2. DA_INVIARE should record 4. Cancellation should record a move to 5, with the request's previous stored state as the from-state. With those assertions, the refactor is shown to change names only.